The comment "more actions" menu code is hard to follow. The owning list object is reached through an unclearly named field, the delete-permission flag is just `b`, and the option handler calls its id `position` though it is not a list position. Clearer names would make later edits less error-prone, with behaviour unchanged.

Today `MoreActionsClickListener` builds four options: reply, copy, like, and a last slot. That slot is delete (id 4) when the current user has a non-blank role title or wrote the comment, and report (id 3) otherwise. It then opens `OptionMenuDialog` with an `ActionItemListener`. Everything it needs, such as the model, the activity, the reply listener and the area id, comes through `owner.this$0`. That name says nothing about what the object is. In `ActionItemListener` the chains become `owner.owner.this$0`, and the tag value is called `position` even though the code comments say the ids decide the action, not the list order.

I want to rename the field on the holder to `adapter`, rename `b` to `canDelete`, and rename `position` to `optionId`. This is purely a naming change. Every `this$0` access in the holder, in this listener and in `ActionItemListener` has to move together, and the field declaration probably needs the same rename. The rest of the project still needs a search for other uses. Behaviour tests should pin the existing contract: the last slot shows delete for a user with a role title or for the comment's author and report for anyone else, ids 0–4 trigger their actions, and any other id does nothing.